The generated bean introspection classes for the ODA model builders no longer compile. The `freeformTags` and `definedTags` method arguments pass a bare `null` to `Argument.of`, and the compiler cannot tell which overload is meant. These classes must build again, with no change to what they describe.

Right now the builder introspection for `SkillSummary`, and the same code for the other ODA models, builds each map-typed method argument with `Argument.of(Map.class, name, null, ...type parameters)`. The nested `V` argument of `definedTags` is built the same way. Passing an untyped `null` as the third argument probably worked when only one overload took something in that position. `Argument.of` now seems to have another overload that also takes a reference type there, so the call is ambiguous and compilation fails. The problem is not at runtime.

The smallest fix that keeps the meaning is to cast each `null` to `AnnotationMetadata`. This applies to the outer `freeformTags` and `definedTags` calls and to the nested `Map` `V` argument. Rewriting the calls to use an empty annotation metadata constant would also work, but it changes more than the cast does. The same pattern appears in many sibling introspection classes, in both the varargs form and the explicit `new Argument[]{...}` form, so all of them need the cast. A compile of the module is the main check. A light test could assert that `definedTags` still exposes its nested `K` and `V` type parameters.